Logging an exception that has no message through PPLogUtil.Trace should still produce a readable error entry under PPLogUtil's log tag, with an empty first line, instead of passing a null message to the platform logger. A host test should cover this.

Right now PPLogUtil.Trace passes ex.getMessage() straight to Log.e under LOG_TAG. A NullPointerException built with no arguments has a null message, so the first entry gets a null string. That is probably fatal or at least wrong on a device. I route Trace through the single-argument e(...) instead. The two-argument e(tag, msg) now turns a null msg into "". I still need to confirm that e(String) reaches that overload with LOG_TAG. The same cleanup applies to the sibling Trace helpers in TmsLogUtil and BqxLog, which get matching tests.

In the host test I clear ShadowLog first so earlier tests leave no entries behind. Then I call PPLogUtil.Trace with a bare NullPointerException. I check that the first entry logged under PPLogUtil.LOG_TAG has an empty message. That pins both the null-to-empty conversion and the fact that the entry still uses the tag callers expect. Stack-frame lines come after it, so index zero is the message line.